Several screens and adapters pass raw integers as data binding variable ids, such as 3 for the comment message action adapter. Those numbers shift whenever a layout variable is added or renamed, which silently breaks bindings. Binding ids should follow the layout variables by name.

In CommentMessageListFragment, getDataBindingConfig adds the CommentMessageActionAdapter to the base config under the literal id 3. The comment beside it says this is meant to be the action adapter variable in the layout. Ids in the generated BR class are assigned from all variable names across the project's layouts, so any new or renamed variable can renumber them. The 3 would then point at some other variable, or at none, and nothing flags it at compile time. I will import com.dortenix.app.BR and pass BR.actionAdapter, assuming the layout declares that variable. If it does not, the reference fails to compile, and that is better than the adapter silently going nowhere.

The same fix belongs everywhere a hard-coded id appears: 85 becomes BR.vm, 2 becomes BR.action, 6 becomes BR.adapter, and 57 becomes BR.owner, across fragments, adapters, custom views and MainActivity. A check should confirm that the comment list's action adapter really reaches its layout and that clicks dispatch.